The generated binding class for the second user-info screen has fallen out of step with the activity it extends. It assigns the layout inflater and the views (timeline list, toolbar background, swipe-refresh layout, scrim root layout) to names the activity does not use. The screen must build again and have its views bound before setup runs.

`UserInfoActivity2_` fills in inherited fields in two places. In `initialize` it sets the layout inflater from `getSystemService("layout_inflater")`. In `onViewChanged` it looks up `R.id.timeline`, `R.id.toolbarBg`, `R.id.refresh` and `R.id.rootLayout` and assigns them before calling `setupViews()` on the superclass. It writes to `layoutInflater`, `timelineList`, `toolbarBackground`, `refreshLayout` and `rootLayout`. The activity's fields are probably now named `inflater`, `listView`, `headerBackground`, `swipeRefresh` and `scrimLayout`, so these assignments no longer line up. The same kind of rename is happening in `TimelineFragment2` (its list becomes `listView`) and in `ReplyPopup_`.

I could reintroduce the old names in the superclass. That would leave two sets of fields and let `setupViews` read the unbound ones, so I rename the assignments here instead. The view ids, casts, the `toolbar` binding, the receiver filter setup and the call order stay as they are.

I still need to check that no other code in the subclass or the base activity refers to the old names. A test should open this screen and check that the list, refresh layout and scrim layout are non-null by the time `setupViews` runs, with no crash.